PlaceholderActivity is too thin to serve as sample material. It ends with a single wrap-and-rethrow method, while its sibling sample classes each carry a large set of small methods: clock-order checks, current-date getters, static hello printers, wrapped-exception throwers and empty loops. Whatever consumes these classes gets far less from this one than from the others. The activity should offer a comparable spread of these small methods, many repeated with numbered names. A few of the copies should carry short comments that describe what the code actually does, so the samples also show documented as well as bare forms.

Right now the class closes with a method whose catch block rethrows as a RuntimeException wrapping the caught exception, and there is nothing after it. The sibling classes in this group (TimeUtils, TimeChecks, TimingActivity) are getting long runs of near-identical small methods. PlaceholderActivity has to match them, or it will stand out as the sparse one. I'm appending the new methods at the end of the class body, after that last method, so nothing above it moves.

I'm adding five kinds of method. The first, checkClockOrder, saves one System.currentTimeMillis() reading and then compares fresh readings against it in a less-than test and then an equality test. Each condition calls the clock again, so the two tests see different readings. The comments I write have to say exactly that and not suggest a single comparison. I won't rework that comparison here; whether it should use one stored reading is a separate question. The second kind, currentDate, returns a new Date on every call. The third, printHello, is static, ignores its String[] argument and prints "Hello". The fourth, throwWrapped, throws a checked Exception("Failed") and rethrows it as a RuntimeException with that exception as the cause. The fifth, emptyLoop, counts i from 0 while i < 10 with an empty body.

I'm numbering the copies (checkClockOrder1 through 9, currentDate1 through 9, printHello1 through 7, throwWrapped1 through 4, emptyLoop1 through 11) and interleaving the first four kinds rather than grouping them. That matches the shuffled ordering the sibling files use. I could add one shared helper and have the copies call it, which would be cleaner code. But the copies only make sense if each method carries its own full body, so I'm duplicating the bodies on purpose. Numbered names also avoid overload clashes, since several copies share identical signatures.

The comments have to be accurate, because that is the point of documenting some copies. On the clock checks I'll note four things. Each comparison re-reads the clock. Only a clock set backwards between reads takes the first branch. The else branch runs when the third read is later than the first; 1000 then 1001 is a concrete example. And at millisecond resolution, fast calls often land in the "stood still" branch. On the wrapped throwers I'll note three things. The checked exception exists only to be wrapped, so callers need no throws clause. The cause is kept, so "Failed" shows up in the stack trace. Control never leaves the try normally. For the dates I'll say each call makes a fresh, mutable Date. For the hello printers, null or empty input prints the same line. For the loop, nothing reads i.

Two things outside the new methods probably need a look. The first is whether Date is already imported in this file; the existing content likely uses it, but I should confirm so the getters compile. The second is that printHello being public static inside an Activity is harmless, but none of these methods should be called from lifecycle callbacks. If a throwWrapped ran on the main thread it would end the process. Nothing in the activity calls them now, and I'm not adding any callers.

For tests, this is about compile-time shape more than behaviour. The class should compile with every numbered method present and no signature clashes. Each throwWrapped should throw a RuntimeException whose cause is an Exception with the message "Failed". Each currentDate should return a distinct instance on successive calls. printHello should print "Hello" given null or an empty array. The clock checks can only be tested for printing one of the three messages, since which one appears depends on timing and can't be asserted exactly.